The playlist manager service sends every local broadcast (playlist saved, status changes, playlist loaded or load failed, playlist expanded) through a broadcast-manager method named just `a`. Nobody reading the code can tell what that call does, and it probably does not match the local broadcast API the project builds against. I want these calls to use the ordinary, readable local broadcast API. Behaviour must not change: the same intents, with the same actions, categories and extras, sent at the same points and in the same order.

In this class each broadcast is built the same way: a fresh Intent gets an action, CATEGORY_DEFAULT and extras, and is then passed to `broadcastManager.a(...)`. There are five such sites. The save path sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. A status helper adds EXTRA_PLAYLIST_ID only when playlistId is non-null. The load path sends either filename plus playlist id after setting currentPlaylist, or EXTRA_STATUS plus filename when loading fails. The expand path replaces currentPlaylist before it broadcasts, and the save runs only after that. The name `a` is unclear and says nothing about what happens. I mean to call `sendBroadcast(intent)` directly at each site.

The sibling playlist manager classes get the same treatment. In one of them the field type also becomes `android.support.v4.content.LocalBroadcastManager`, and onCreate obtains it through `getInstance(this)`. This class probably needs its field declaration and onCreate initialisation checked and aligned the same way, or the new calls will not resolve. I considered putting a small wrapper method around the send. I am keeping the direct calls because the real API name is already readable, and the code around each site stays untouched.

The edge cases are about ordering and optional extras. currentPlaylist must still be assigned before the LOADED and EXPANDED broadcasts. The save after expansion must still come after the broadcast. The status broadcast must still leave out the playlist id when it is null. A test should register a receiver with the local broadcast manager and check several things: each action arrives with the expected extras, the status intent has no EXTRA_PLAYLIST_ID when the id is null, and the expanded broadcast arrives before the saved broadcast.